When a view is shown and knocks another, lower-priority view off the screen, the knocked-off view is told to hide using the newcomer's show type. It should get the type it was originally shown with. Controllers that act on the display type when hiding then do the wrong thing, for example the seek bar shown with one type gets hidden as if it were the loading view's type.

In OverlayManager.show, the views to evict are collected into toHide. Inside the synchronized block each one is dropped from shownTypes, which throws away the type it was shown with. Then, outside the lock, hideView is called for each with `type`, the type of the view now being shown. That is the cause: the evicted controller's hide receives a displayType that belongs to another view. Looking the type up again after the lock is not reliable, because shownTypes may have changed by then and the entry is already gone. So I take the value that shownTypes.remove returns inside the lock and keep it in a local map keyed by hideKey. I then pass that value to hideView. This keeps the read of each evicted view's shown type under the lock.

The test should pin this down. I register a seek bar at key 3 with priority 15 and a loading view at key 31 with priority 23. I show 3 with type 1, then show 31 with type 0. Then I check that view 3 is hidden and that its hide received type 1, not 0. The test View needs to record the displayType it was hidden with, so I add a field for that.